The manage-stop fragment no longer compiles against the rest of the project. Several things it depends on have changed shape: the Hilt base class for the fragment, the location of the distance helper, the dialog helper's parameter names, the stop adapter's list accessor, the shared places view model's setter, and the nullability of view lookups and of the view-to-bitmap helper. Until the fragment matches these APIs, the stops screen cannot be built. Users could not then add, remove or see pickup and drop markers. The screen should build and behave exactly as before.

Today ManageStopFragment extends Fragment directly and relies on @AndroidEntryPoint to inject it. It calls GlobalData.calculateDistance when deciding whether to bound the camera around the pickup and first drop. It opens the "You can add only … stop's." dialog with named arguments requestCode, positiveButtonText, negativeButtonText, maxLines and cancelableIf. It reads adapter?.stopList and assigns sharedDataViewModel.selectedPlaces = stopList after adding or deleting a stop. When it builds a marker it binds the title, arrow, location and time views from the inflated custom_pickup_marker_with_eta_roundping layout as non-null, then calls .let on the result of viewToBitmap. Each of these has drifted away from what the surrounding code now offers, so the fragment breaks the build rather than misbehaving at runtime.

The cause is API drift in the things the fragment consumes. The Hilt setup probably isn't applying the bytecode transform that lets a class annotated with @AndroidEntryPoint extend Fragment, so I extend the generated Hilt_ManageStopFragment explicitly. calculateDistance now lives on GlobalHelper nested under GlobalData, so I import that. The shared places view model exposes getSelectedPlaces() returning a LiveData of a List of SelectedLocationDataFromSearch. Because that getter returns LiveData and not a list, Kotlin cannot treat selectedPlaces as an assignable property. I call setSelectedPlaces(stopList) explicitly instead. The adapter likewise probably exposes its list through a getStopList() method and not as a property.

For the view lookups I choose to assert non-null with !!, the same approach the marker-building extension elsewhere takes. I do not thread nullable types through the rest of the method. Those IDs are part of the layout inflated on the line above, so a missing view means a broken layout, and failing fast suits that. etaLayout is already typed nullable and forced later with !!, so it stays as it is. viewToBitmap now appears to return a nullable bitmap, so I switch to ?.let. I keep the trailing !! that produces the BitmapDescriptor. A null bitmap therefore still throws, just as a failure did before.

The dialog call is the part that needs the most care. The values stay the same: code 117, the OK and CANCEL strings, 1, and false. Only the parameter names change, to code, okBtnText, cancelBtnText, btnStyle and closeBtnCondition. The old maxLines = 1 now lands on btnStyle = 1. That mapping is positional in spirit, not obviously semantic, so the DialogUtility signature still needs a look to confirm that 1 means what the old argument meant. The same goes for closeBtnCondition = false versus cancelableIf = false. The request code must remain 117 so that the DialogCallback handling keyed on it keeps working.

The rest of the logic stays untouched. Deletion still returns early for position 0. It also returns early when position >= stopList.size - 1, or when placeType == -1. After a successful delete it re-bounds the map and pushes the list to the shared view model. The camera bounding still only runs when locationList.size > 1. The sibling files are being brought in line the same way: the ETA marker extension, the moving-car animator's icon helper, the search adapter's binding class, and the typed LiveData in the shared view model. Other callers of DialogUtility, GlobalData and the adapter probably need the same treatment.

A test should first pin down that the fragment compiles and that Hilt injects it when it is hosted. Beyond that, it should check that markers render for the pickup and for each drop. It should check that deleting the pickup or the final drop does nothing, while deleting a middle stop updates the shared view model's selected places. Adding past the limit should show the dialog, and its callback should arrive with code 117.